The widget's update code is hard to follow because one variable, wifiPendingIntent, holds the click action for every button: Wi-Fi, Bluetooth, mobile data, airplane mode, GPS, sync, hotspot, rotate, USB, torch, manner mode, apps and settings. Anyone reading the Torch or Settings wiring sees a "wifi" name and has to stop and check whether something is miswired. The same kind of misleading naming exists in the brightness and super-save handling. I want names that say what each value holds, with no change to how any button or toggle behaves.

In WidgetProvider, most buttons are wired the same way. The code creates an Intent aimed at WidgetProvider itself and sets an action string such as "btnWifi", "btnBlutooth" or "btnTorch". It wraps that intent with PendingIntent.getBroadcast, using request code 0 and flags 0, and attaches the result to the matching view with mRemoteViews.setOnClickPendingIntent. The first block declares a local called wifiPendingIntent. Every later block reuses and reassigns that same local, so the Bluetooth, mobile data, airplane, GPS, sync, hotspot, rotate, USB, torch, manner, apps and settings buttons are all set up through a variable named after Wi-Fi.

Nothing here is functionally wrong. Each pending intent is handed to setOnClickPendingIntent right after it is created, so the reuse does no harm. The problem is the name. It implies Wi-Fi-specific handling, and a reviewer skimming the Torch or Settings block could reasonably suspect a copy-paste slip. I want the name to describe the role the variable actually plays: the pending intent for whichever button is being wired at that moment. buttonPendingIntent does that and keeps the existing pattern.

The code suggests other options. I could give each button its own local, or fold the repeated create-intent, set-action, get-broadcast and set-click sequence into a helper that takes an action string and a view id. The helper would remove the most repetition, but it reshapes the method and shifts where each action literal appears. That makes the change harder to review as purely cosmetic. Separate locals would add a dozen near-identical declarations and gain nothing. A single shared variable with an honest name is the smallest change that fixes the confusion, so I will keep the structure and rename only.

The rename has to reach every assignment and every use, including the Manner block that comes after the brightness dummy intent and the Apps and Settings blocks that come after the popup intent. A missed use of the old name would fail to compile, so the compiler catches anything left behind. I am not touching the action strings, even the unusual "btnBlutooth" spelling and the R.id.btnBlutooth id. onReceive probably matches on those exact strings, and the layout defines the ids, so changing them here would break the wiring. The nearby dummyIntent, popupBtn and homeBtn setups use their own names, and I am leaving them alone.

The same cleanup belongs in DummyActivity. In changeBrightness and doSuperSave, the RemoteViews is called approvedRemoteViews, but it is just the partial update for the widget's brightness or super-save indicator, so updateViews fits better. The ComponentName watchWidget refers to WidgetProvider, so widgetComponent is clearer. These are local renames too. The partiallyUpdateAppWidget call, the preference keys "BrightnessStatus", "SupersaveStatus" and "OriginalBrightness", and the fallback values all stay exactly as they are.

There is no new logic for a test to cover. The property worth pinning down is that behavior is unchanged. After the rename, each button's click should still deliver a broadcast with its own action string, and R.id.btnTorch should still lead to "btnTorch", not to some other action. The brightness and super-save toggles should still flip their icon and text color and update the widget. A build plus a manual tap through each widget button on a device is enough to confirm it.